Logging in the library goes through a class called `DebugLog2`. The name looks like a leftover from a temporary rename or an in-between step, and it sits badly beside the rest of the codebase. Every internal class logs warnings, info, debug and error messages through it, including device info collection, advertising ID lookup, hashing, file storage, crash detection and consent filtering. The logging entry point should have its plain name, `DebugLog`, throughout. Log levels and message text should stay exactly as they are, so output is unchanged.

Right now `DeviceInfo` calls `DebugLog2.warn` in several places: when the package info lookup throws `NameNotFoundException`, and when reading the SIM or network operator name throws `SecurityException`. When `DebugFlag` is enabled or no advertising identifier was retrieved, it calls `DebugLog2.debug` to say why device ids are being logged. When the Google Play Services dependency configuration is missing, it calls `DebugLog2.info`. None of these call sites has a logic problem. The only issue is the class name they depend on, and it has to settle on `DebugLog` everywhere at once.

I'm doing this as a straight rename of the call sites. I'm not adding an alias or a forwarding class, because a second name would keep the same confusion alive. The same substitution is needed in `AdvertisingIdHelper`, `InstallationId`, `EventPayload`, `CrashLock`, `CrcFileStore`, `HashUtils`, `ConsentFilter` and probably more internal classes. The logging class itself also has to be available as `DebugLog` with the same `warn`, `info`, `debug` and `error` methods. That class and any remaining references still need a look, because one missed reference breaks compilation. I'll search the whole project for `DebugLog2` afterwards, tests included.

Each message string, its concatenation of the exception and `getMessage()`, and the choice of level stay exactly the same. The control flow in `DeviceInfo` does not change either, such as the fallback from SIM operator to network operator. The build succeeding is the main check. Beyond that, any existing test that captures log output should still see identical messages at the same levels. A quick test could also assert that triggering the Play Services-missing path emits the same info message through `DebugLog`.